The fetch/waterfall code uses inconsistent callback and scheduler names. Examples are onLoadSuccess/onLoadError on the load listener and removeCallbacks on the scheduler, alongside bidding-style names elsewhere. The wanted outcome is one consistent naming across the fetch pipeline, so the code reads clearly and stays easy to maintain.

In AbstractFetchTask, cancelTimeout, notifySuccess and notifyError all clear timeoutTask through TaskScheduler.removeCallbacks. Then, if a listener is still set, they call listener.onLoadSuccess or listener.onLoadError and null the listener so any later result does nothing. The listener interface AdLoadListener2 is being renamed to onLoadSucceeded and onLoadFailed, and the scheduler's cancel entry point becomes TaskScheduler.cancel. This class has to follow both renames or it won't compile. I'm doing a pure rename, not adding aliases or keeping the old names, so there is one vocabulary everywhere.

The ordering stays the same: cancel the timeout first, notify once, then clear the listener. That keeps the guarantee against reporting a result twice. The scheduler rename ripples through BiddingFetchNode and ConcurrentFetchNode, and other renames ripple through SerialFetchStrategy. Every other implementer of AdLoadListener2 and every caller of the old scheduler method probably needs a look too. A test should check that after notifySuccess, neither a firing timeout nor a later notifyError reaches onLoadFailed, and that onLoadSucceeded is called exactly once.